The restore screen lists the local backup .zip files, but each time the list is filled the rows are appended to whatever is already there. Re-scanning the backup folder therefore shows the same backups more than once. The list should always show exactly the backups currently in the folder, once each, sorted as before, however many times it is refreshed.

Right now fillList runs a callable on the io scheduler that lists the files in AppConstant.getLocalFileDir(). For every .zip file (any case) it builds a RestoreRowModel and adds it straight into this.model.getArrayList(). The callable returns a meaningless false, and the main-thread subscriber just calls shortList(). Nothing ever clears the list, so a second call adds a full second set of rows. There is also a smaller issue: the adapter's backing list is being changed from a background thread while the UI may be reading it.

The fix I want is to collect the rows into a local ArrayList inside the callable and return that list. The subscriber, on the main thread, then clears the model's list, adds all the collected rows, and calls shortList(). Clearing at the start of fillList would be simpler, but it would leave a window where the list is empty, and it would still mutate the shared list off the main thread. If the scan throws, the catch still reaches the return, so the possibly empty list replaces the old one. That is acceptable because it reflects what was actually read. A test should call fillList twice and check that the row count equals the number of .zip files, with no duplicates.